Across the app, view lookups still carry explicit casts such as (CheckBox) findViewById(...), and a few spots have leftover noise: redundant casts on list items, an extra copy of getView() and hard-coded category numbers. In the food order screen, the send helper is also misnamed "sendDate" when it sends data. Clean these up so the code reads clearly and matches current Android style, with no change in behaviour.

In OrderFoodActivity.onCreate, every field is assigned through a cast on findViewById: the checkboxes for oats, hay, straw, cereal and others, plus the email and notes EditTexts. With the generic findViewById signature in current SDKs, the target type is inferred from the field's declared type, so these casts are noise. They probably draw lint warnings too. Dropping them does not change any view lookup. The private helper sendDate is a typo for sendData. Its only caller in this file is onBtnSendClick, which calls it once validate() passes, so I rename both together. Because it is private, nothing outside the class can depend on the old name.

The same cleanup applies elsewhere. The adapters and fragments drop the same casts. HorseInfoShortFragment reuses the view it already null-checked instead of calling getView() a second time. The redundant (Horse) casts on list elements go. HorsesActivity's title chain compares against named category constants instead of raw 1–5. The renamed identifiers still need to resolve and the project still needs to compile. No runtime test is needed, though the existing send flow should still show the progress dialog and save as before.